When the OAuth login response cannot be processed, for example because an extension entry is not a JSON object, the error is logged silently and the user is left stuck on the current screen. The user should see an error message and be returned to the login so they can try again.

Right now the success callback parses the response inside a try block. Any exception, such as the null myObject produced by optJSONObject on a non-object entry, lands in the generic catch. That catch only calls ErrorLogger.INSTANCE.reportCaughtException and then does nothing else. The response is abandoned with no feedback, and the user stays where they are. The comment above the loop even says so.

I'll keep the error reporting and add user-facing handling in the same catch. It will show a short Toast with R.string.something_went_wrong and then call goToLoginScreen to restart the flow. I'm handling this in the catch rather than guarding each field because the catch covers every parsing failure in the block. Guarding only the null object would miss the others. The loop comment needs updating to say the login restarts. A test should feed a malformed extensions array and check that the error is reported, the toast appears and the app navigates to login.